The chat contact screen misbehaves in several ways. Tapping a contact in the list does nothing. Local search can crash when the contact list has not been built yet. Returning to the screen may leave the list empty. After the screen closes, the chat handler still points at it. Contacts should be clickable, search should be robust, and a closed screen should no longer receive chat updates.

Right now onResume rebuilds the contact state only when m_app.g_user.m_bHasContact is false. If the user already has contacts but this activity's m_listContacts was never filled, for example on a fresh instance, nothing populates it. onSearchLocal then loops over m_listContacts.length and can hit a null. I'll extend the onResume condition to also trigger when m_listContacts is null. I'll also call instalChatList() at the start of onSearchLocal so the array exists before it is iterated. That is probably cheaper than scattering null checks, assuming instalChatList is safe to call repeatedly, which I still need to confirm.

Where the adapter is attached to m_lvContact, no item click listener is set, so taps on contacts go nowhere. I'll register a CustomerOnItemListener there. In onDestroy I'll clear m_app.g_user.m_chat.m_handlerChat, but only when it still equals this activity's m_handler. That way a newer instance that has already installed its own handler keeps it. Tests should cover search on a fresh instance, tapping a contact, and destroying an old instance after a new one has registered.